The security password dialog no longer builds against the updated shared framework, whose base dialog setup hook and login-dialog message parameter have been renamed. It needs to compile again and behave exactly as before: it is not dismissable, and its 403 login prompt still shows.

Right now SecurityPasswordDialog overrides initView to do its setup. That setup makes the dialog impossible to dismiss by back or an outside tap, leaving only ibClose (when showCloseButton is true) or a successful verification as ways out. On a 403 it logs out and calls showLoginDialog with a named content argument. The base dialog's hook and that parameter have both been renamed, so the override no longer matches anything and the named argument no longer resolves. The cleanest fix is to override the new hook and pass message. Keeping a compatibility alias in the framework would leave two names for the same thing. The dialog's body stays as it is.

I still need to check that the base class calls the new hook at the same point in the dialog's life as before. If it runs later, the non-cancellable setup might not be in place yet when the dialog first appears. The same framework rename affects other callers too. The fragments call super.initView from initViews, and there are the string masking helper, the clipboard helper, and the item status accessors. Those get updated alongside this dialog. A test should check three things: back and outside taps leave the dialog open, the close button follows showCloseButton, and a 403 shows the localized login_403 text and opens MainActivity before LoginHomeActivity.